The activities hard-code their server endpoint paths as string literals inside each request call, for example "Package/GetPackageList". Renaming or moving an endpoint means hunting through many screens. The endpoint paths should live in one shared place so they can be found and changed consistently.

In this activity, getStudyPackageInfo builds an empty parameter list and calls getHttp().get with the inline path "Package/GetPackageList". Other screens do the same with their own literals: the study package total, detail, configure, feedback, sign, email, version-check and coach service screens. So the set of endpoints the app talks to sits scattered across activities, with no single list to review. I'll reference a named constant on ClientHttpConfig in the com.daltevio.http package, STUDY_PACKAGE_MINE here, and add the import. The request method, parameters and callback stay exactly as they are.

I prefer a central config class over per-activity constants or a wrapper method per endpoint. It keeps the call sites unchanged apart from the argument, and it gives one file to audit. The main risk is a constant whose value doesn't match the literal it replaces. ClientHttpConfig needs a look to confirm that STUDY_PACKAGE_MINE resolves to "Package/GetPackageList". A simple test could assert each constant's value so the requested URL is unchanged.